Menu item types are passed around as bare integers: 0 for a view entry, 1 for a separator, 2 for soft key 1 and 3 for soft key 2. The same numbers are repeated in the menu base class, the BlackBerry menu and the emulated menu, and a view-update screen uses a literal -1000 to mean "no view". Readers have to remember what each number stands for, and a change in one place can drift from the others. The wanted outcome is that these values have readable names with one definition, while behaviour stays exactly as it is.

Right now the abstract `Menu` class turns the XML `type` attribute into 0, 1, 2 or 3 by substring checks. A later match wins, so a type containing both "sk1" and "sk2" ends up as 3. `select()` then compares the type against 2, 3 and 0 to send LSK, send RSK or open the view. `MenuBlackBerry` and `MenuEmulated` repeat the same literals when they build commands, count rows and decide whether there are items or soft keys. Nothing ties these numbers together, and that is the whole problem.

I'll declare named constants on `Menu`: `TYPE_VIEW`, `TYPE_SEPERATOR`, `TYPE_SK1` and `TYPE_SK2`, keeping the values 0 through 3. That way anything already holding those values in `itemType` storage keeps its meaning. Because the subclasses inherit them, they can use the names without qualifying them. I'm keeping the existing spelling "SEPERATOR" rather than renaming it, so the sweep stays mechanical. I'll also update the parse comment so it names `TYPE_SK2` instead of 3. Separately, `UpdateView` uses -1000 for target, error and cancel views, and that should become `App.SYSTEMVIEW_NONE`. This is only correct if that constant really equals -1000, which I still need to confirm in `App`. Otherwise the "no view configured" checks would change meaning.

There should be no change in behaviour, so a test should pin it down. It should check that parsing "separator", "sk1", "sk2" and "sk1 sk2" gives the same types as before. It should check that `select` on each type still fires the same key or opens the view. It should check that `UpdateView` with no target, error or cancel view still skips activation and does not set SK2 to cancel. I also need to grep the other files for leftover 0–3 comparisons on `itemType`.